In the modify-phone-number screen's text watcher, the local holding the verification code field's text is named `idStr`, which suggests an ID. That makes the enable/disable and validation logic misleading to read. The code should name it for what it holds, with behaviour unchanged.

In `afterTextChanged`, `ModifyPhoneNumWatcher` reads `registerVerifyCodeEdit` into `idStr` and `loginPhoneEdit` into `phoneStr`. If either trimmed value is empty, it disables submit, and it also disables the get-code button when the phone is empty. When the code text is exactly 6 characters and `InputValidator.isValidVerifyCode` rejects it, it shows the "验证码为6位数字" toast. Nothing is wrong functionally. The problem is that `idStr` implies an identifier when it holds the SMS code, so a reader could think the wrong field is being checked.

I'm renaming it to `codeStr` to match the phone/code naming that `PhoneNumTextWatcher` is moving to, instead of inventing another name. This is a pure rename: every comparison, the length-6 guard and the toast text stay the same. A test could type a 6-character non-numeric code with a non-empty phone and check that the toast still appears and submit is enabled, and clear the code field and check that submit is disabled.